In OtherScreensTest, the `call(String query)` helper hits a backend endpoint to set up a test's starting state. It returns the response body as a UTF-8 string, but callers only need the request to happen. The helper should just perform the call, with no unused return value and no charset dependency.

Right now `call` opens `server.baseUrl() + BackendServer.API_PATH + "/" + query` with `URL.openStream`. It reads every byte and decodes them to a `String` with `StandardCharsets.UTF_8`. The doc comment calls it an endpoint called as the app calls it, to reach the state a test starts from. So what matters is the side effect on the server, not the body. I'll make the method `void` and drop the `StandardCharsets` import, which nothing else uses.

I'll keep `in.readAllBytes()` inside the try-with-resources, not just open and close the stream. Draining the body makes sure the request has fully completed before the test goes on, just as it does now. Before changing the return type, I need to check every caller of `call` in the file and confirm none uses the returned string. If one does, the signature change breaks compilation. Test behaviour should stay the same, with the same requests and the same state.